The player view still imports ToastHelper, ToastUtil, ScreenUtil, PlayerConfig and PlayerViewItem from their old packages. Those classes now live in consolidated modules that the rest of the app is already moving to. The file should point at the new locations so it compiles against the current module layout.

Right now this player view pulls toast helpers from common.toast, the screen helper from device.screen, PlayerConfig from player, and PlayerViewItem from player.model. The neighbouring files already resolve the same classes, except PlayerConfig, to new homes: app.core.framework.util.ToastUtil, app.base.util.ToastHelper, app.lib.base.tools.ui.ScreenUtil and app.core.player.model.PlayerViewItem. While this file keeps the old imports, it binds to a different copy of each class or fails to compile. That is also a problem for PlayerViewItem, which other player files exchange.

I only rewrite import lines. I leave player.R, PlayerUtils, the popup classes and media.player.PlayerLog alone, because nothing says they moved. It is probably worth checking that the new ToastHelper and ScreenUtil keep the same method signatures this file calls. A successful compile, plus a quick run that shows a toast and goes to full screen, should confirm the wiring.